The toString() of the OtherUserProfile-to-MusicCreationMode navigation args class prints a hard-coded actionId number. That number does not follow the real resource id when it changes, so log and debug output can show a stale, misleading id. The printed actionId should always match the actual action.

Right now toString() on ActionOtherUserProfileFragmentToMusicCreationModeFragmentArgs builds its text from a fixed literal, "actionId=2131361995". The other fields come from their getters: id, isCollab, attachments, spaceName, isAssignment and assignmentId. The actionId is the only value frozen into the string. Resource ids are assigned at build time, so once the navigation resources change, this literal can drift from what getActionId() returns. Anyone reading logs would then see an id that matches no real action.

The fix is to concatenate getActionId() where the literal now sits and leave the rest of the format as it is, so existing log text only changes in that number. I am doing the same to the sibling NavDirections classes that embed literal ids, such as the CollabThread, Dashboard and Community actions, and also dropping the comments that warned about the literal. A test should check that toString() contains "actionId=" followed by getActionId(), and that the other field values still come through.